The request queue singleton in the webservice package is still named RequestManager2, and every caller has to use that name: the heartbeat and chat-init code, the base activity and fragment, billing, login and the various helpers. The "2" suffix suggests an older or parallel manager that newcomers may go looking for. The class should carry a plain name so the codebase reads as having one request manager. Its behaviour must not change.

RequestManager2 is a lazily created singleton that holds enqueued calls in a set it locks on, and callers use getInstance() followed by enqueue(task, tag) or cancelByTag(tag). The tags are mixed: strings such as "HB", "chatInit", "Login Task" and "PURCHASES_SUCCESS_TASK", and object tags such as the activity, fragment, receiver or a context. Nothing about how it works needs to change. The problem is only the name. I want to rename the class to RequestManager and move its file with it, rather than add a RequestManager subclass or an alias next to the old class. An alias would leave two names for one singleton, and that is the confusion I want to remove. Before the rename I have to confirm that no other RequestManager class exists in com.sysaza.webservice, and probably a quick search of the whole project is worth it.

This is a rename that changes nothing at run time. Every import and every call site has to switch over: HeartBeatManager's initChat, its heartbeat send and its stop path, plus BaseActivity, BaseFragment, BillingManager, ApiCall, the helpers, PushMessageHandler and the install receiver. The tags must stay the same, above all "HB" and "PURCHASES_SUCCESS_TASK", because cancelByTag depends on enqueue using the same tag. A clean compile is the main check. A useful small test is that enqueuing with a tag and then cancelling by that tag still drops the call.